The message list item holder still reads its data from, and marks messages read through, the standalone message module. The app's message data now lives in its own message database table, and the message list should be backed by that table. Each row should keep behaving as it does today: title, body with an optional tappable jump link, tips, a copy or view-detail action, the timestamp, and the unread dot. Viewing an item should mark it read in the same store the list comes from. Otherwise read state and list contents can drift apart.

Right now the holder binds an `app.message.MessageVo` and reads it through short accessors: `getIsRead`, `getTitle`, `getContent`, `getJumpText`, `getJumpInfo`, `getTips`, `getCanCopy`, `getCanViewDetail`, `getAddTime`, `getType`, `getQaId` and `getCommentId`. At the end of binding it calls `MessageManager.getInstance().markRead(item)`. That ties the row to a separate message module, while the rest of the app is moving to its own `com.sy277.app` packages. The customer-service helper, for example, is dropping `config.DefaultValues` in favour of `ChannelUtils.getTgid()` in the same sweep.

I plan to bind the holder directly to `com.sy277.app.db.table.message.MessageVo` and mark reads through `MessageDbHelper.getInstance().readMessage(item)`. The row entity's accessors follow its column names, so the mapping is one to one. `getIsRead` becomes `getMessage_is_read`, title and content become `getMessage_title` and `getMessage_content`, and the jump text and jump info become `getMessage_content_action_text` and `getMessage_content_action`. Tips become `getMessage_tips`. The copy and view-detail flags become `getIs_copy_message_content` and `getIs_go_the_original`, and the timestamp becomes `getMessage_time`. In `openDetail`, the type, question id and comment id become `getMessage_type`, `getQuestion_id` and `getComment_id`. I could keep the old value object and convert database rows into it before handing them to the adapter. That would leave a second model and a second read path to keep in sync, and `markRead` would still write to the old store. Binding the row type directly removes that gap.

The display logic itself should not change. The unread dot hides only when the read flag equals 1. The jump text, when non-empty, is appended after a newline and made clickable through `AppJumpAction.jumpAction`. Tips show only when non-empty. Copy takes precedence over view-detail. The detail action still appears only for message types 2 and 3. I need to confirm that `getMessage_time` is stored in seconds like the old add time, since the holder still multiplies by 1000 before `ClipboardUtils.formatTime`. I also need to check that `getQuestion_id` and `getComment_id` return the types that `GameQaDetailFragment.newInstance` and `CommentDetailFragment.newInstance` expect. In `openDetail`, type 4 still routes to the Q&A detail and types 1 to 3 still route to the comment detail.

Read marking happens on every bind, so `readMessage` will run again whenever a row scrolls back into view. I should look at whether it is idempotent and cheap enough to call from the UI thread, or whether it already defers the write. The old `markRead` had the same calling pattern, so I am not changing when it fires, only which store it updates.

Beyond this file, whatever registers this holder against `MessageVo` in the adapter, and the fragment that loads the list, must now supply the database row class. Otherwise the generic `BaseItemHolder<MessageVo, ...>` binding will not match. Any other consumers of `app.message` still need a look so the old manager is not left half in use, with some screens reading one store and this list writing another.

A test should bind rows with the read flag at 0 and 1 and check the unread dot's visibility. It should check that the action text is appended and clickable only when present. Copy should win over view-detail, and view-detail should show only for types 2 and 3. The time should be formatted from seconds. `openDetail` should pass the question id for type 4 and the comment id for types 1 to 3. Binding a row should leave it marked read in the database helper.